The preference store's raw write methods have confusing names: putInt2, putString2, putLong2, putBoolean2 and clear2, with parameters like str and string. The same muddle runs into the data manager's settings methods. Callers and tests should use plain, accurate names, so code reads correctly.

Today PreferenceStore exposes putInt2, putString2, putLong2, putBoolean2 and clear2. Their parameters are called str, bool or string even when they hold an Integer or Long. The "2" suffix says nothing. In ScheduleDataManager, several overrides carry names unrelated to what they delegate to. For example, isSyncEnabled returns isBootConfigComplete, and removeBooleanPreference calls setEventBackgroundImage. That misleads anyone reading a view model such as CategoryEditViewModel. I'll rename to putInt, putString, putLong, putBoolean and clear with key/value parameters, and align the manager methods with the store calls they wrap. Behaviour stays identical. Each put still uses commit(), and clear still wipes every key.

Since these are interface methods, every implementation, caller and the AppSettings interface must change together, and the remaining callers probably need a look. In SharedPreferenceStoreTest I only update the calls. The test should still pin that observeInt emits 0, 3, 5 and ignores OTHER_KEY writes, and that clear resets isBootConfigComplete.